The profile update screen misbehaves when the shop doesn't answer cleanly. If the member leaves the screen before the reply comes, the late reply still runs against a detached screen. If the shop sends back something unreadable or can't be reached, the member gets no clear word that the update failed. A late reply should be ignored quietly. A failed update should plainly say "Error,Please Try Again".

Right now ProfileUpdateFragment's Volley listeners assume the fragment is still attached and the reply is good. When the JSON can't be parsed, the catch block only prints the stack trace. strStatusID then keeps whatever it held before, so showResult may report the wrong thing. The error listener is empty, so a dead server gives the member nothing at all. The load-profile request has the same gaps. I'll return early when getActivity() is null. On a parse failure I'll set the status to "0" with "Error,Please Try Again". On a network error I'll show an error dialog. CheckoutFragment needs the same treatment.

The test should update the name to "Asha Menon" and leave before the reply, then reopen the screen and check it shows the new name without crashing. Next, point the server at "images/broken.png" and expect the error dialog, with the stored member name still "Asha Rao". Finally, stop the server and expect the same dialog again. Because the test helper now takes any page, other tests have to change to use it.